The vehicle/driver report selection screen misbehaves in three ways. When the vehicles request reports an expired session or a bad request, the error dialog appears but the reply is still processed as if it were normal data. Whether that error check runs depends on the order in which the vehicles and groups replies arrive, so an early groups reply can hide a real session-expired error. And pressing back does not reliably return the "backbutton" result to the Report screen. The sibling driver report screen has the same error-handling and back-press problems and should be fixed the same way.

Right now the vehicles response handler checks a single-record reply for userId "-1" or "-2". It hides the progress indicator and shows the session-expired or bad-request message, but nothing stops the handler there. Execution falls through to the normal processing of the reply, so the error record is handled as ordinary data. The handler should return as soon as it has shown either message. Select_driver_report has the same shape with showErrorDialog and firstLoad, and it gets the same early return.

The second problem is that loadGroups' onResponse reads and clears the same firstLoadFlag that the vehicles handler uses. Both requests are asynchronous. If the groups reply comes back first with one record that is not an error, it sets firstLoadFlag to 0. After that, the vehicles handler's condition `response.length() == 1 && firstLoadFlag == 1` is false, and a real "-1" from the vehicles call is never detected. I could try to serialise the two requests, but that changes the loading flow and adds latency. A more contained fix is to give the groups handler its own flag, groupLoadFlag, initialised to 1. Then each request's first-reply check is independent. The groups handler's later condition also has to read groupLoadFlag, so it no longer depends on vehicle state.

Third, onBackPressed calls super.onBackPressed() first. That finishes the activity before setResult(-1, intent) is called, so the "backbutton" extra probably never reaches Report. Calling setResult before super keeps the existing overridePendingTransition and finish calls and makes sure the result is attached before the activity finishes. The comment should say why the order matters. I'll apply the same reordering in Select_driver_report.

A test should cover these cases. A vehicles reply of a single "-1" record must show the session-expired dialog and not populate the list. The same must hold when a one-record groups reply has already arrived. A "-2" reply must show the bad-request message and stop. A normal one-record vehicles reply must still populate. On back press, the calling activity must receive RESULT_OK with flagfrom set to "backbutton".